Whenever the colour-picking screen needs a photo, including after a reset, it jumps straight to the camera. Users with a strip photo already on the device cannot pick it from the gallery there. They should be able to choose camera or gallery. Backing out of that choice should close the screen, and the opening screen should learn when a measurement goes ahead.

Today `selectImage` just calls `captureImage`, so every request for a photo opens the camera. `SelectImageOnClickListener` already knows how to open either the camera or the gallery. The gap is that this screen never shows it a choice. I'll have `selectImage` build an `AlertDialog` titled `R.string.select_source` with the `R.array.select_source_items` entries, passing that listener. Keeping the routing in the existing listener is better than duplicating camera/gallery branching here. Since `reset()` probably goes through `selectImage`, its doc comment should stop promising a camera capture.

Dismissing the dialog is the edge case: without a photo the screen is useless, so a cancel listener should close it rather than leave an empty view. Separately, on a successful calculation I'll call `setResult(Activity.RESULT_OK)` before `startConditionsActivity`. That way the caller can probably tell a finished pick from a cancelled one. A flow test should check that the source dialog is showing, that picking a source leads on to cropping, and that cancelling closes the screen.